The employ-money fragment doesn't build against the libraries the app uses. Its tab listener, its RxJava request chains and its EventBus registration all call members with short, unclear names (c, d_2, g, f, D, o, q) that aren't part of those libraries' public APIs. Sibling fragments in the same screen family have the same problem. The fragment should compile and behave as intended. Selecting a tab loads that tab's list. Each request runs on the app's usual schedulers and delivers its response to the existing handler. The fragment subscribes to events while alive and stops on destroy.

Right now the fragment wires its TabLayout through mTablOrder.c(new TabLayout.d_2()) and overrides three single-letter methods that take a TabLayout.g. The one named c calls loadTabData(tab.f()), and a and b are empty. The three network calls, in loadTabData, loadData and the refresh path built on getCurrentPosition(), each chain .g(RxSchedulers.applySchedulers()) and then .D(new Consumer<EmployMoneyListResp>()). The lifecycle code calls EventBus.c().o(this) after reading default_type from the arguments, and EventBus.c().q(this) in onDestroy. None of these names line up with the public TabLayout, Observable or EventBus APIs. That's the whole problem: the intent is readable, but the calls don't resolve.

I'll map each call by what it clearly does. The overridden method that loads data is the selection callback, so it becomes onTabSelected, and tab.f() becomes tab.getPosition(). The two empty methods become onTabUnselected and onTabReselected. Which letter maps to which doesn't matter for behavior, because both bodies are empty. The registration becomes addOnTabSelectedListener with TabLayout.OnTabSelectedListener and TabLayout.Tab. On the Rx chains, the method that takes the scheduler transformer is compose, and the one that takes the response consumer is subscribe. The event bus calls become EventBus.getDefault().register(this) and unregister(this), in the same two places. I'm renaming only and not restructuring. The existing comment says only the selection callback loads data and that loadTabData skips an already-bound page. That logic stays as it is, so switching tabs shouldn't start duplicate requests.

Other fragments need the same treatment: FxManageFragment, OrderFragment and TransportFragment use the same listener and Rx patterns. Some of those files import RxSchedulers from com.hc360.nahuomall.util.RxSchedulers.RxSchedulers and need to point at com.hc360.nahuomall.util.RxSchedulers instead. This file's import probably needs a look for the same thing. I'll keep the Consumer types and the bodies of accept untouched. That way progress hiding and binding behave exactly as before.

A test should check three things. First, selecting a tab calls loadTabData with that tab's position, and reselecting or unselecting triggers nothing. Second, the request for the current position goes through applySchedulers, and its result reaches the consumer, which hides mProgress. Third, the fragment is registered on the default EventBus after creation and unregistered in onDestroy before super.onDestroy(). Beyond that, the project compiling cleanly is the main signal.